WDHYActivity, the doctor's meetings screen, cannot be used because its setup code does not line up with the public TabLayout and EventBus APIs. It builds two tabs, "已发布会议" and "已完成会议", tracks which tab is selected, and broadcasts a CollectSearchEvent when the user searches or clears the search box. All of this goes through unclear single-letter calls that do not match those libraries.

The screen should compile and behave as intended. Both tabs should show their labels. Switching tabs should change which list a search applies to. Searching or clearing the box should refresh the matching fragment's results.

The activity works like this today. initViews adds two tabs and their fragments, wires up the ViewPager, and calls setupWithViewPager. It then sets the two tab labels again, probably because setupWithViewPager rebuilds the tabs from the adapter. Next it adds vertical dividers and registers a selection listener. That listener compares the selected tab's text against "已发布会议" and sets currentTab to 0 or 1. The search box posts a CollectSearchEvent carrying currentTab and the trimmed query when the search action or Enter fires. It posts one with an empty query when the text is cleared. The intent is sound; the names are the problem. tabLayout.a(...), TabLayout.b, TabLayout.e, tab.d() and org.greenrobot.eventbus.c.a().c(...) have unclear meaning and do not resolve to the documented API. A sibling activity, MyCollectionActivity, has the same issue in its tab listener, so I fix it alongside this one.

The fix is to express each call through the public API with the same meaning. Tab creation becomes newTab().setText(...) passed to addTab. Relabelling after setupWithViewPager uses getTabAt(index).setText(...). The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads the label with getText().

I register the listener with addOnTabSelectedListener rather than the older setOnTabSelectedListener. setupWithViewPager installs its own listener to sync the pager, and a setter could displace it. Adding keeps both working.

For EventBus, I post through EventBus.getDefault().post(...). The new collection and meeting fragments register with EventBus.getDefault(), so the event has to go to that same default instance. I keep the fully qualified name to stay close to the existing style.

There are two edge cases. getTabAt returns null if the adapter has fewer pages than expected. With two fragments in the list, both indices should exist, but the labels and fragment count have to stay in sync. getText() returns a CharSequence, and String.equals only matches another String. Because setText is given String literals, the comparison should still match. Comparing on tab.getPosition() would be sturdier, but I keep the text check so behaviour stays as written.

Other places need a look too. The meeting fragments receive CollectSearchEvent and presumably filter on event.tab; I need to confirm they expect 0 for published and 1 for finished, matching currentTab. Any remaining calls of the same single-letter shape elsewhere in the project need the same treatment.

A test should pin down the visible behaviour. The activity shows exactly two tabs labelled "已发布会议" and "已完成会议". Selecting the second tab makes the next search post a CollectSearchEvent with tab 1, and selecting the first posts tab 0. The query in the event is trimmed. Clearing the box posts an event with an empty query and hides the clear button. Swiping the ViewPager still moves the tab indicator, which shows that setupWithViewPager's own listener survived.